The payment dialog listener still calls its failure message helper through the old printer messages class. That class is being replaced by a shared message helper in the shareddb printer package. Move this listener onto the new helper so it keeps compiling and still shows the same error message when printing fails.

Right now, PaymentDialogListener2 imports com.velralor.shareddb.printer.PrinterMessages. It calls PrinterMessages.showMessage(fragment, 2131953226, fragment.getActivity(), 0) in two branches. In each one, the fragment does not finish, so the listener shows the message and then dismisses the "PrintDialog" tag through OrderFragment.dismissDialogTag. The message-showing code now lives in MessageHelper in the same package, so this listener has to follow it.

I am only swapping the import and the class at both call sites. The arguments stay as they are: the fragment, the resource id 2131953226, the activity and 0. I am not moving the dismiss call or changing the finishIfAllowed(-1) path. I still need to check that MessageHelper.showMessage has the same signature and does the same thing, and that no other file still uses PrinterMessages. A test should check that in the not-finished branch the same message id is shown and the PrintDialog is still dismissed.